Several classes use oddly numbered names for their log tag constant and for some locals, such as TAG5, TAG3, type2 and type3. These numbers mean nothing and make the code harder to read and search. Each class's log tag should be simply TAG, and locals should have descriptive names. Logging behaviour must not change.

In WeChatBindAccoutActivity the log tag constant is named TAG5 and holds "WeChatBindAccoutActivity". It is used in two subscribe callbacks, where each success path logs "requestBindAccount response". The suffix tells a reader nothing. The usual Android pattern is a class-local TAG, so I rename the constant to TAG and update both call sites. The string value stays the same, so log output is identical. BaseWebViewActivity gets the same treatment for TAG3. In ForgetPwd2Activity, type2 becomes type and the loop variable type3 becomes findPwdType.

One thing still needs a look. BaseWebViewActivity is public abstract and now declares a public static TAG. I should check whether BaseActivity, or anything that extends these classes, already declares a TAG that would now be hidden or that a subclass reads unqualified and would resolve differently. I also need to find any outside references to TAG5 or TAG3 that would break the build. No behavioural test applies here. A compile plus a check that the logged tag strings are unchanged is enough.